The test helper that simulates a push pass-through message builds its JSON payload by gluing strings together. The result is not always valid JSON: `actionParam` is wrapped in single quotes, and no value is escaped, so an action parameter, link or title that contains a quote or backslash produces a broken message. Tests then exercise how the app copes with malformed input rather than the push handling they mean to check. Every payload the helper sends should be well-formed JSON for any values, null included. The file's unused assertion imports should also be dropped.

Right now `push` writes the payload by hand. The title and summary include `nowTime`, `nowTime` itself is a bare number, and `action`, `userid` and `pushType` are put inside double quotes. `actionParam` becomes the literal `null` when it is null and is otherwise wrapped in single quotes. `linkUrl` is null or double-quoted. Single quotes are not standard JSON, so the test only passes if the app's parser happens to be lenient. Nothing is escaped, so any caller passing an `actionParam` that holds JSON, or a URL with a quote in it, gets an unparseable message. A null `action`, `userid` or `pushType` is also turned into the string "null" rather than a JSON null.

I'll build the payload as a Gson `JsonObject` instead: a `data` object with one `addProperty` per field, nested under `payload.add("data", data)`. Serialising it with `toString()` handles quoting and escaping. Patching the concatenation, for example by switching to double quotes and escaping by hand, would keep the same weakness for the next field someone adds. With `addProperty`, a null string probably comes out as a JSON null. That matches what `actionParam` and `linkUrl` already do, and it makes the other string fields consistent with them. `nowTime` stays numeric. The task id, message id, intent and service start stay as they are, and the payload bytes still come from `getBytes()` on the serialised string.

Callers that pass null for `action`, `userid` or `pushType` now send a JSON null rather than the text "null", so those tests still need a look. `assertFalse` and `assertNotNull` are no longer used here, so their imports go. The existing push tests should keep passing with the new builder. A case with an `actionParam` holding quoted JSON would show the app receives it intact.